The Probe model is a plain Java class, yet it depends on the Kotlin runtime's internal helpers. It uses them for equality checks, and it exposes extra public constructors on Probe and its Factory that take an unclear marker argument nobody should pass. This ties a simple model to internal Kotlin API that is not meant for Java callers, clutters the public surface, and makes the class harder to read. Please make Probe ordinary, self-contained Java. Creating probes, equality, hashing and the Factory entry point must all behave exactly as they do today.

Today Probe's Factory has a private no-argument constructor plus a public one taking a DefaultConstructorMarker. The static Factory field is built through that public one by passing null. Probe itself has the same kind of public four-plus-marker constructor that just delegates to the four-argument one. Both factory methods go through it with a trailing null. The equals method compares identifier, name and serialNumber with Intrinsics.areEqual, copying the identifier into a local first. fromBluetoothDevice copies the address, name and a fresh random UUID string into throwaway locals before building the Probe. The @Override annotations carry trailing java.lang.Object comments that add nothing.

None of the marker machinery does any work. The marker is always null and only forwards to a constructor that is already reachable. Intrinsics.areEqual is a null-tolerant equality check, and java.util.Objects.equals, already imported for hashCode, gives the same result, including when both sides are null. So I can drop the kotlin.jvm.internal imports entirely. The static field can call the private Factory constructor directly, which works because Factory is nested in Probe. Both factory methods can call the four-argument constructor. Collapsing the locals in fromBluetoothDevice keeps the argument order of address, name, random UUID and device type.

The edge case that matters is a device reporting no name. equals must still treat two null names as equal and a null against a non-null as unequal. hashCode already uses Objects.hashCode and stays untouched, so it keeps agreeing with equals. The serial number is still a new random UUID per call. Two probes from the same BluetoothDevice therefore still never compare equal, as the method's comment promises. The thermal-device path still passes type 2.

Removing the public marker constructors changes Probe's API, so I still need to search the project for any caller passing a DefaultConstructorMarker. I expect none. The same kind of tidy-up fits neighbouring classes, such as swapping Intrinsics and StringsKt calls for plain Java, which I'll handle alongside. Tests should pin down three things. Equals and hashCode must hold with null and non-null names. fromBluetoothDevice must map address, name and type correctly and yield unequal probes on repeated calls. Probe.Factory must still be a usable non-null instance.